When a player fully masters the Judgement Bird skill, nothing is awarded, so mastery feels pointless. Mastering the skill should put exactly one Bird Feather item into the player's inventory, once and not again on every tick.

Right now a player who holds Judgement Bird at full mastery gets no item reward. I want mastery to grant one Bird Feather. It should be handed out once per mastered skill and not on every tick, or the inventory fills up. The grant probably belongs in the skill's tick or mastery hook, guarded by a flag stored on the skill instance so it survives repeated ticks. The feather item has to exist in AddonItems as BIRD_FEATHER, and that needs registering along with the other item changes.

To test it, I boot the host and give a player JUDGEMENT_BIRD. I set mastery to 1e6, well past any threshold, and tick 40 times. Then I sum the counts of Bird Feather stacks across inventory items. The sum must be exactly 1, which checks both that the feather is given and that it is never duplicated across those ticks.